When a print job is moved to another queue on the same CUPS server, a failure to send the redirect notification to the GTX client makes the whole move look failed. The catch block then rolls back the agent state, even though CUPS has already moved the job. A failed notification should be logged, and the move should still succeed.

Right now the method sets agent state, calls cupsipp.moveJob(jobNo, queueNameTarget), then builds a PrintJobRedirectData and calls AgentToGTXClientBean.getInstance().redirectCurrentPrintJob. Both calls sit inside one try, so an exception from either one reaches the outer catch, which rolls back the agent state. For the notification that is wrong. By that point CUPS has already moved the job, so rolling back leaves the agent's view out of step with the server, and the caller is told the move failed when it actually happened.

I'll put the notification in its own try/catch. It logs an error with the job number and source queue, and the method goes on to return jobNo. A failure in moveJob itself still reaches the outer catch and rolls back as before. I'll reword the comment so it says only the move triggers rollback. I don't want to attempt a retry or a compensating move here, because a missed notification is less harmful than a failed move. A test should make redirectCurrentPrintJob throw and check that jobNo comes back, the agent state is not rolled back, and an error is logged. A second test should check that a moveJob failure still rolls back.